The name field in the change-name dialog mishandles text inserted from part of a larger source, for example when appending a slice of a string with a non-zero start offset. Only that slice should be filtered to letters and length-limited; today the filter gives wrong results.

The input filter cuts the source to `subSequence(start, keep)` and passes that to `getCharsOnly` together with the original `start` and `keep`. The helper still treats those as offsets into what it receives, but they are now offsets into an already cut sequence. When `start` is 0 this works. Otherwise it reads the wrong positions, possibly past the end. Its all-letters check, `sb.length() == keep - start`, then returns that cut copy.

I could re-index from 0 inside the helper. Instead I'll pass the full `source` so `start` and `keep` mean what they say. When every char in the range is a letter, the helper returns `source.subSequence(start, keep)`, which keeps the spans. The doc comment needs to say "the range of source". The surrogate-half behaviour stays as it is. Tests should append a slice such as chars 2 to 5 of "xxJimyy" and expect only "Jim" to be added. They should also check that a slice running over the length limit is still trimmed by `keep`.